The download callback interface in the download package carries an odd numbered name, DownloadListener2, even though there is no first version beside it. Give it a plain name so that the downloader, the progress body and the download service read clearly and consistently.

Right now the service's download runnable builds an anonymous DownloadListener2 and passes it to ApkDownloader.downloadApkNamed. ApkDownloader takes that type in downloadApk, downloadApkNamed, buildCall and startDownload, and ProgressResponseBody keeps one as a field and takes it in its constructor. The trailing "2" is unclear, since nothing here has a first version. I am renaming the interface to DownloadListener in its own file and keeping the same package. Its methods, onProgress and onError among them, keep their signatures, so every implementer keeps working. I prefer this to adding a deprecated alias, because that would leave two names for a single concept.

Every reference has to move together: the service's import and its anonymous class, all four ApkDownloader signatures, and ProgressResponseBody. I still need a search for other uses or implementations of the old name, because anything I miss will fail to compile. Behaviour stays the same, so the check is that the project builds and a download still reports progress, completion and errors through the listener.